Screens in the app declare their presenter through several differently named framework types: BasePresenterInterface, BasePresenterContract, FrameworkPresenter, BasePresenter2, BaseMvpPresenter, MvpPresenter and ViewPresenter. This makes the code confusing to read and maintain. Every screen should expose its presenter through one consistently named framework type.

ConfirmAccountDeletionFragment overrides getPresenter() with the return type BasePresenterInterface<*> and returns its presenter field. Other screens do the same thing with different type names from cr.legend.base.framework. Examples are BasePresenter2 in StickersFragment and FreeSeatFragment, MvpPresenter in TermsFragment, and ViewPresenter in CompleteSessionActivity. They all appear to be the same presenter abstraction under different names. I'm settling on the single name Presenter in that package. Other screens are moving to that name as well. Each screen's change stays small: swap the import and the declared return type, and leave the returned field untouched.

The override has to match what VCFBaseViewFragment and VCFBaseViewActivity declare, so those base classes probably need updating too, and I still need to check that. I also need to confirm that the presenter field's type is a subtype of Presenter<*>. No behaviour should change. The main check is that the project compiles with every override on the new type. I should then search for any leftover references to the old names.